The custom camera screen breaks in several everyday situations. If another app holds the camera, the screen crashes instead of closing and answering the page. If the user leaves the screen during a timed snap and comes back, the countdown does not carry on. Previews appear wrongly rotated in reverse landscape and on the back camera. Pictures that exceed the size limit in only one dimension are not scaled down, and the saved file is not reliably written. The camera should close cleanly when it cannot work and should finish the snap otherwise.

Today onCreate calls setCameraInstance and then reads camera.getParameters() straight away. When the camera cannot be opened, for example because another app holds it, camera is probably left null, and this read throws. I want onCreate to finish the activity and return as soon as camera is null. PageHolder then probably answers the page with an empty value rather than hanging or crashing. The timelapse start has the same weakness: it catches any exception and ignores it, then reads camera.getParameters().getPictureSize(). That block should finish and return as well.

The orientation code has three errors. ROTATION_270 maps to 90 degrees, and that is plainly a typo. The front-camera formula subtracts the display rotation where the usual mirrored calculation adds it. For the back camera, cameraRotationOffset is never computed and stays 0, so setDisplayOrientation ignores cmrInfo.orientation. I'll use the standard pair of formulas: (360 − (orientation + degrees) % 360) % 360 for the front camera, and (orientation − degrees + 360) % 360 for the back camera. These match how setDisplayOrientation is documented to work, which is better than tuning a special case per device.

Leaving the screen and returning is the subtler problem. stopCameraPreview releases the camera, then nulls timerUpdateTask and timerUpdateHandler. That leaves any already-posted run of the task queued on the old handler, and it throws away the task that a later restart would need to post. I'll remove the pending callbacks from the handler and keep the task itself. Because the camera is released while the user is away, surfaceCreated has to reopen it when camera is null. It should reset cameraID to 0 and call setCameraInstance, as onCreate does. Whatever surfaceDestroyed and surfaceChanged do around this still needs a check, so that the countdown really restarts on the new surface.

Saving has smaller bugs. The downscale test needs both width and height to exceed MAX_WIDTH and MAX_HEIGHT, so a very wide or very tall picture slips through. It should trigger when either one is too big. The FileOutputStream is never closed, so the JPEG may not be flushed before RESULT_OK goes back. I'll close it and widen the catch to IOException. On failure the activity should finish instead of staying open with nothing to show. Since close now throws IOException, the FileNotFoundException import is no longer needed.

For tests, the Robolectric camera shadow needs a way to make open() fail like a busy device, and the test harness needs a way to bring the preview surface down and back up. One test should show two things about a timed snap. First, while the surface is down, no answer arrives. Second, once the surface returns, the snap completes with a scaled picture. With the camera busy, a second snap should answer an empty string. Other parts of the project have related fixes, such as guarding the media cursor when its row is missing. Those need their own checks in that test file.